The pay use case no longer matches the rest of the payment module. It still takes branch, user and order ids, and emits a Loading state that the other payment use cases no longer use. It builds its request with the old field names and a currency lookup, and writes the missing-selection error map keyed the wrong way round. The payment screen now pays by division, reference, amount and user-location country code. Paying should accept exactly those inputs and send a request the backend accepts. It should also report its states the same way the card and payment-method use cases do.

Today `PayUseCase` takes `branchId`, `userId`, `amount`, `orderId` and an optional `SamsungPay`. It emits `Outcome.Loading.LOADING` first and looks up the saved selection by `branchId`. If nothing is selected, it emits a `Failure` whose `ErrorDetails` map goes from `ApiError.PaymentMethodNotSelected` to `DomainError.ServerError`, and then sends the request anyway. The `PayRequest` it builds carries `orderId`, `branchId`, `userId`, `amount` and a `currency` taken from `getCurrency()`. It also sets `paymentCard` with an `id` for a `SAVED_CARD` selection and `paymentMethod` when the name is "Tamara". The response is mapped only on `Success`; `Failure` and `Loading` pass through.

The rest of the module has moved on. The add-card, delete-card and payment-methods use cases now emit a plain `Outcome.Empty` instead of an `EMPTY` member, and they call `MainApi` with `countryCode`-style names. `PaymentViewModel` calls pay with a division, a reference, an amount and a `userLocationCountryCode` that defaults to `AppConfig.countryCode`. So this use case is out of step on three fronts. Its parameters don't fit the caller, its state value probably no longer exists on `Outcome`, and its request fields don't match the current `PayRequest` and `PaymentCard`.

I am reshaping the signature to `serviceName`, `reference`, `amount`, `userLocationCountryCode` and `samsungPay`. The selection lookup uses `serviceName`, which is the division name; the view model probably passes `division.divisionName`, and I'll confirm that. The request will carry `countryCode`, `division`, `reference` and `totalAmount`. The card goes under `card` with `savedCardId`, and the Tamara value goes under `name`. I'm dropping the `getCurrency()` call rather than keeping a currency field, since the country code the caller passes is what the request now carries. The error-details map flips to `DomainError.ServerError` to `ApiError.PaymentMethodNotSelected`, which is the key/value order `ErrorDetails` appears to expect now. The first emission becomes `Outcome.Empty`, and the pass-through branch of the `when` follows. I'm widening the result to `Outcome<PaymentResult?>`. That needs checking against how the view model collects it, so the types line up there.

The existing behaviour should otherwise stay. A missing selection still emits a `Failure` and then still sends the request. In that case `paymentType`, `card` and `name` are all null. `card` is set only when the selection's type is exactly `SAVED_CARD`. `name` is set only when the selection's name is exactly "Tamara". A selected method with any other type or name sends null for those fields. One thing to watch: with no selection, collectors see Empty, then Failure, then the network outcome. That ordering is unchanged and still needs a decision some day, but it is not part of this work. The comments need their wording updated to the new field names and to Empty.

A test should pin down the emission order: Empty first, then the mapped Success or the passed-through Failure. With no selection, the Failure carrying the not-selected error should come before the network result. It should capture the `PayRequest` handed to `apiService.pay`. It should check that country code, division, reference and total amount come from the inputs. It should check that `card.savedCardId` is present only for `SAVED_CARD` and that `name` is set only for "Tamara". It should also check that the selection lookup is keyed by `serviceName`.